YouTube search results get mixed up when a user searches quickly or scrolls during a search. A newer search can end up showing leftover results from an older one. Scrolling can start a second page load while one is already running, so pages arrive duplicated or out of order. Paging can also stop early or keep going with the wrong query's continuation. Only the latest search's results should appear, one page at a time. Separately, the vacuum top bar leaves the speed separator visible when the speed section is hidden, so it should be hidden too.

Today every search trigger starts a fresh YouTubeSearchAsyncTask with no handle kept to it: the search button, the 5-second debounced text watcher, and the adapter's load() when the grid scrolls. In doInBackground the task writes mNextPageToken directly from searchResponse.getNextPageToken(), on the background thread. So several tasks can be in flight at once. Each one overwrites the shared token whenever its response lands. Each one appends its items in onPostExecute whether or not it still belongs to the current query.

That explains the symptoms. A new search resets mNextPageToken to empty, but an older task finishing afterwards puts its own query's token back and adds its results to the grid. load() only checks that the token is non-empty. A scroll that fires twice before the first page returns therefore starts two requests with the same token and gets a duplicate page. Writing the field from the worker thread also means the UI thread's view of it is unordered with respect to the item append.

I'll keep one field, mSearchTask, for the current task. When a new search starts from the button or the watcher, I call cancel(false) on the previous task and replace it. Cancelling makes AsyncTask deliver to onCancelled instead of onPostExecute. A stale task then never appends items and never touches the token, even if its HTTP call runs to completion. That is enough for me, so I don't pass true to interrupt the network call. For paging, load() also requires that mSearchTask is null or its getStatus() is FINISHED. That gives at most one page request at a time, and a scroll during a new search does nothing until the search completes. I considered a query-generation counter compared in onPostExecute. Cancellation already gives the same result with the framework's own machinery, so I chose that.

The token has to stop being written from the background. The task keeps it in its own field, mResultToken. onPostExecute copies it into mNextPageToken only when results is non-null, next to addItems, so the token and the items it belongs to are published together on the main thread. A failed request leaves mNextPageToken as it was: empty after a fresh search, or the prior token when paging. A retry by scrolling can then still work. A cancelled task can no longer push a token from the wrong query back in.

Edge cases: if the newest search fails, mSearchTask ends FINISHED with an empty token, so paging stays off until the next search, which is right. A task that the user cancelled while it was loading is not FINISHED, but a newer task has already replaced it, so load() never sees it. The comment above the token assignment needs rewording to match. Unrelated but in the same area: in the vacuum branch of the top-bar visibility code, mSpeedLayout is hidden but mSpeedSeparator is not, unlike the other branch. I'll hide it there too.

A test should fire two searches back to back and check that only the second one's items are in the grid and that mNextPageToken matches the second response. It should call load() twice while one page is pending and check that only one request goes out. It should also check that a failed page leaves the token unchanged.